DisplayAdTask no longer compiles. The ad container holder class it imports has moved to another package, and TaggedWrapper now exposes its wrapped object under a different field name. The ad display path needs to build again and behave exactly as before.

DisplayAdTask still imports AdContainerHolder from app.holders. For every mode other than 0, it casts target to TaggedWrapper, reads that wrapper's value field, and casts the result to AdDisplayState to get activityRef. Both the import and the field read now point at things that are gone. The holder class is now app.containers.AdContainerHolder. TaggedWrapper's wrapped object is now called payload, which other callers such as CountUpdateRunnable already read. I only repoint the import and rename the field access. The cast, the activityRef handling and the n4 logic stay as they are.

There is one trap. A different type, app.ads.AdContainerHolder, is an interface with a log(Event) method, and an IDE auto-import could pick it by mistake. The class this file wants is the final one in app.containers. The comment saying a non-zero mode needs an AdDisplayState inside the wrapper still holds. A test should build a TaggedWrapper whose payload is an AdDisplayState and check two cases: n4 becomes 1 only when activityRef still holds an activity, and a cleared reference gives a different result.